The random keyboard tests leave the keyboard open when each test ends. Because the keyboard is a single window for the whole process, its state leaks into the next test and makes results depend on test order. Each test should start with the keyboard closed, the same way the login screen closes it.

Right now RandomKeyboardUtilTest takes the singleton from RandomKeyboardUtil.getInstance() in its @Before method and calls cleanAll() on it, but nothing runs after a test. A test that opens the number and letter board through open(length) leaves that window showing. Since the utility is a process-wide singleton backing one window, the next test's setup probably starts against a board that is already open. cleanAll() most likely clears input state rather than dismissing the window, though I still need to check that.

I'll add an @After method that calls closeNumAndLetterBoard(), which is the call the login screen uses to close it. That way teardown matches real usage instead of poking at internal fields. Closing a board that isn't open has to be harmless, because tests that never call open() will also run teardown. The only other change is importing org.junit.After. To confirm it works, the tests should pass in any order, and an open-state check at the start of a test should find the board closed.